The local variable names in ITConnector.queryProxyList make the routing logic hard to follow. The HTTP route list is called httpRouter1. The memory and disk cache arrays are called memoryCacheFlow and diskCacheFlow, even though they hold arrays and not flows. The two ordered router slots are called httpFirstFlow and httpSecondFlow, but either slot can hold the TCP router depending on tcpFirst. I want these locals renamed so each name matches what the value is. Behaviour, logging and query order must stay exactly the same. This is a readability cleanup so the next person reading the routing order is not misled.

queryProxyList reads the enabled net types. It fetches HTTP routes when typeConf.httpRouter is set and backup routes when typeConf.httpBakRouter is set. It then returns the memory cache array if that is non-empty, otherwise the disk cache array if that is non-empty. If neither cache has entries, it builds two slot flows chosen by tcpFirst and chains them with the backup HTTP flow through onCompletion and emitAll. The logic is fine, but the names misdescribe it.

memoryCacheFlow and diskCacheFlow hold Array<InAddress> values from getMemoryCacheArray and getDiskCacheArray. Only the flowOf wrapping at return turns them into flows. httpFirstFlow is queryTcpRouter() or emptyFlow() when tcpFirst is true, so calling it "http" is wrong half the time. The same applies to httpSecondFlow with the condition flipped. httpRouter1 has a stray numeral and calls a list of route strings a router. The existing comments already speak of the "first slot" and "second slot", so firstFlow and secondFlow match the documented model. httpRoutes matches getHttpRoutes, memoryCache and diskCache match their getters, and backFlow and backHttpDNS can stay as they are.

I am only renaming. I am leaving the var keywords, the log strings and the onCompletion chain alone. Changing var to val is tempting, but it is a separate change, and keeping this strictly mechanical makes it easy to review. The log messages still say "httpDNS" and "hc", and I am leaving them untouched so anything that greps the logs keeps working. All of these are locals inside one private function, so nothing outside the function refers to them. I still want to compile the file to catch any reference I missed, especially the two queryHttpRouter(httpRoutes, false) call sites.

Edge cases only matter in the sense that they must not shift. An empty memory cache still falls through to the disk cache. A disabled TCP router still leaves an emptyFlow in its slot. The backup flow is still emitted last, after both slots complete. A non-empty cache still returns before any router query is built.

Existing tests should pass unchanged. If coverage is thin, a useful test pins the ordering. With tcpFirst true and both caches empty, TCP results are emitted before HTTP results, then backup. With tcpFirst false, HTTP comes first. A non-empty memory cache short-circuits without calling queryTcpRouter or queryHttpRouter.